The shared preferences helper exposes its main-file accessors under names ending in a stray "2": getString2, getBoolean2, putString2, putBoolean2, getStringSet2 and putStringSet2. The put methods also call the stored value "defValue", so a doc comment has to explain that it is not a default. Callers read awkwardly and invite mistakes. Give these accessors plain, self-explanatory names and parameters, with behaviour left exactly as it is.

PrefsUtils delegates each "2" method to its FromFile or ToFile counterpart with the "main" preference file. The suffix means nothing. It suggests a second variant exists, and none does. Naming the written value "defValue" in putBoolean2, putString2 and putStringSet2 was confusing enough that a doc comment had to say so. I could keep the old names as deprecated wrappers, but that adds an alias layer to a small internal utility class. I would rather rename to getString, getBoolean, getStringSet, putString, putBoolean and putStringSet. I'll also rename the put parameters to value or values and drop the doc comment that no longer applies. The bodies stay one-line delegations to "main", so keys, defaults and storage are unchanged.

Every caller has to move in the same change or the build breaks. That includes SortInfoUtils, HapticUtils, OsUtils, IrPrefsHelper, IrDeviceUtils and IRDeviceManageFragment, and probably others I still need to find by searching for the suffix. The keys, such as "key_ir_smart_remote_sort_info" and "show_user_instructions_new", must stay byte-for-byte identical so existing stored values keep working. No test should see a difference. A quick check that a value written under a key reads back the same through the renamed pair is enough.